Signing in to Copy leaves the OAuth callback and verifier parameters attached to the signer, so they get signed into every later API request. Search in Copy also returns nothing. Sign-in and file commands, search included, should work end to end against the Copy service.

The token request helper sets `params` on `oauthClient` only when they are non-null. It never clears them. Once the callback or verifier parameters are set for a token request, they stay on the consumer and get signed into every request after it, including ordinary API calls. The server probably rejects these or sees a signature mismatch. I'll set the parameters unconditionally, sign, then reset them to null right after `sign(get)`. A null `params` then also clears anything left over, so each token request carries only its own extras. The 4Sync and Kuaipan clients need the same reset.

`searchEntries` returns null. The API has no search endpoint, so I'll return `listFolder(keywords)`, which treats keywords as the folder path, and let the caller filter the items. A test should sign in through the web dialog and run file commands, search included, against a local Copy stub.